On the change-phone screen, the countdown timer and pending handler messages keep running after the user leaves, which can touch a destroyed activity or leak it. Separately, the "same phone number" check compares the raw field text instead of the number being validated. Leaving the screen should stop the countdown, and the check should use the validated number.

The activity starts a `timer` for the verification-code countdown and posts work through `handler1`. Nothing stops either when the activity goes away. If the user leaves mid-countdown, the timer keeps firing and `handler1` keeps delivering messages to a dead activity. That holds a reference to it and may update views that no longer exist. I'll override `onDestroy` to cancel `timer` when it is non-null, since it probably only exists after a code was requested. I'll also call `removeCallbacksAndMessages(null)` on `handler1` before calling super. Clearing everything on the handler is simpler than tracking individual runnables.

In the reset branch, the duplicate-number check reads `et_phonumber.getText()` directly. `checkInfo()` appears to fill `phoneNum` with the value it validated, probably trimmed. So the comparison should use `phoneNum` to stay consistent with what actually gets submitted. Otherwise an entry with stray whitespace could slip past the same-number guard. A test should leave the screen during a countdown and confirm no further ticks run. It should also enter the current number with padding and confirm the "不能绑定相同的手机号" toast appears.